The maintenance care screen has no way to show what a maintenance plan covers. Users should see a coverage section with a heading and each covered service listed beneath it. When the plan specifies how many of a service are included, that number should appear before the service name. The top bar call also needs to follow the renamed navigation-icon parameter.

MaintenanceCareSection builds its top bar with a title picked by a `when` and passes `showNavIcon = true`. That parameter is probably now named `showNavigationIcon` on the top bar composable, so this call has to use the new name to compile. The screen has nothing that renders a plan's coverage, so I'll add a separate composable next to the section. It takes a list of pairs: a string resource id for each service and an optional count. It shows a title from `maintenance_care_plan_coverage_title`, then one Text per service, each with a small top padding. It reuses the theme's primary text color and scaled body1 style so it matches the other text on the screen.

When the count is present, the line reads the count, a multiplication sign, then the service name. When it is null, the line shows the name only. A nullable modifier falls back to the default Modifier. An empty list should still show the title. The coverage title string resource needs to exist. A test should check both the counted and the uncounted line formats, and that the title is present.